The hand-written Gson type adapter for cancel reasons calls Gson, JsonWriter and JsonReader through one-letter method names such as a, c, d, e, f, g, j and n. These names are unclear and do not match Gson's public API, so the adapter is hard to read and review, and probably does not build against the standard library. The adapter should use the library's ordinary method names while keeping exactly the same JSON behaviour: the same keys, null handling, defaults for missing keys and skipping of unknown keys. The sibling adapters have the same problem and need the same fix.

Today the adapter's constructor fetches four delegate adapters with gson.a(Long.class) and gson.a(String.class). write emits a null via jsonWriter.f() when the object is null. Otherwise it opens an object with d(), writes the names "id", "reason", "cancel_type" and "created_at" through a(...) followed by each delegate adapter, and closes with e(). read peeks with f(), consumes a null with j(), opens with c(), and loops on e() while switching on g(). In the default branch it calls n(), and it finishes with d() before building the CancelReasonRecord. The letters carry no meaning. Worse, the same letter means different things on the two classes: d opens an object on the writer but closes one on the reader, and e closes on the writer but tests for more entries on the reader. That makes the code easy to misread.

I want to rename each call to the Gson method it stands for, and nothing else. That means getAdapter, nullValue, beginObject, name and endObject on the writer side, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader side. I could drop the hand-written adapter and let Gson reflect over the class. I won't, because that would change how field names and defaults are decided. Here the keys (for example "cancel_type") and the defaults for missing keys are spelled out explicitly, and those should stay as they are. A thin wrapper that keeps the letters would only hide the problem.

Behaviour must not move. A null object still writes a JSON null before any getter is called. A JSON null still reads back as null. Missing keys keep the defaults, so {"reason":"x"} gives reasonId 0, reason x, and null cancelType and createdAt. Keys may come in any order, a repeated key keeps its last value, and unknown keys are skipped without touching any field. The record is still built only after the loop. The same rename is needed in the other adapters that use this pattern, such as the reassign, API result and thumbnail ones. Any other place in the project still calling the letter names needs a look too.

Tests should pin down several cases. A full record should survive a write-then-read round trip with the same four keys. Null should go both ways. The defaults case for missing keys should hold, along with shuffled key order, a duplicated key keeping the later value, and an unknown nested value being skipped cleanly.